The home screen's salah tracker card is unreliable. It should ask "Have you prayed <current prayer>?" and, once that prayer is marked offered in the salah tracker, switch to the matching "You have offered …" message. In Arabic, the card, the daily ayat and adhkar card titles, and the Hijri date in the toolbar subtitle should all come out properly localized. The card's prayer time should also follow the 12/24‑hour setting, as the prayer list and the sun times already do. These are the first things a user sees on opening the app.

Right now `setSalahMessage` in `HomeViewModel` turns `currentNamaz.title` into a localized prayer name through a `when` over `Namaz.FAJAR.title` through `Namaz.ISHA.title`. It then passes that localized string to `getCurrentSalahMessage`, together with the offered flag and `salahMessageData`. That means the message builder receives a display string instead of a stable key. I still need to check how `getCurrentSalahMessage` uses its first argument. If it compares that argument against `Namaz` titles to pick the matching "offered" text, it would work only while the localized name matches the title. That would probably break in Arabic. The cleaner fix is to pass `currentNamaz.title` itself and let the builder map it to both the question and the per-prayer "offered" string.

The card's time has a related problem. In `salahTrackerCardWork` the parsed time goes through `getTime(it, getApplication())`. The prayer list and top bar honour the user's format choice, but that helper may not. I plan to switch to `getTimeString(it, pref.getBoolean(SettingsViewModel.KEY_TIME_FORMAT_12, true))`, which reads the same preference that Settings writes, with 12-hour as the default. Another view model also seems to need `getTimeStringWithDelayAdded` and `SettingsViewModel` for the same formatting. I need to check which times it produces before touching it.

I'd rather not add yet another localized-name lookup in the fragment or the layout binding. The view model already knows the current `Namaz`, so keying on its title keeps one source of truth. It also avoids string comparisons that depend on the active locale.

Edge cases. The `when` has an `else` branch that yields an empty name, so after the change the builder has to handle an unknown title sensibly. `isOffered == 2` remains the only value that counts as offered. The card only updates after `index in timeString.indices` succeeds and `parseTimeString` returns a value, otherwise it returns early. So the tests must wait for the card text to be non-empty before asserting anything.

For tests, in `LocationHomeTest` I'll start with Lahore and wait for the message. I'll read the heading, which should be "Time for <name>", to find which of the five prayers is current, and assert the question "Have you prayed <name>?". Then I'll open the tracker through `editReport` and tap that prayer's row. In the dialog I'll tick `checkBoxFarz`, press `btnDone` and go back. The card should then show exactly that prayer's offered string, starting with "You have offered ". A second test runs against a local `AppServer`, set through `NetworkModule.SERVER_PROPERTY`, and switches the language to Arabic from the nav drawer. It waits for six prayer times, a card message and a subtitle containing " | ". It then asserts that the message matches "هل صليت" followed by one of the five Arabic names and "؟". It also checks the titles "آية اليوم" and "أذكار اليوم", and that the part before " | " looks like day, month and a four-digit year. The property is cleared and the server stopped in `finally`.

In `SettingsTest`, I'll first assert that the sun times and the card time all look like "hh:mm AM/PM". After choosing 24-hour, they should all become "hh:mm", and sunrise should equal the list's second entry.